The mod declares three mixins in its mixin configuration and the mod file points at that config, but in the test start-up they are never actually applied. Player does not implement PlayerSchulterAccessor and FishingHook does not implement AngelhakenAccessor. Any code that relies on the shoulder accessor, the fishing-hook accessor or the player shoulder hook therefore cannot run under the test start. The start should apply the listed mixins so the targets really carry them. The start test should stop asserting that they are absent and instead confirm that they take effect.

Right now the start test, mixinsSindGelistetAberNichtAngewandt, reads neoforge.mods.toml and checks for the [[mixins]] entry pointing at fyr.mixins.json. It reads that JSON, checks that each listed class's bytecode contains the @Mixin annotation descriptor, and compares the list against AngelhakenAccessor, PlayerSchulterAccessor and PlayerSchulterMixin. It then asserts that Player is not assignable to PlayerSchulterAccessor and FishingHook is not assignable to AngelhakenAccessor. That documents the gap: the config is correct, but nothing in the test start hands it to the Mixin runtime before Player and FishingHook load.

The fix belongs in the start code, probably wherever the test environment is bootstrapped. The mixin config has to be registered and the transformer active before the target classes are loaded, otherwise they stay unmodified. I still need to check where in the start sequence Player and FishingHook are first touched. Once mixins are live, the test itself must avoid loading PlayerSchulterMixin as a class. A mixin class is probably not meant to be loaded directly once the runtime is active, so I refer to it by its fully qualified name string and drop the import. The accessors are interfaces that get merged into their targets, so referencing AngelhakenAccessor and PlayerSchulterAccessor via .class stays fine.

The test should be renamed to mixinsSindGelistetUndAngewandt, and its Javadoc should say that the start applies them. It keeps the toml, listing and annotation checks, and the expected list order stays the same. The two negative assignability checks become positive, which pins down that the accessor interfaces really end up on Player and FishingHook. PlayerSchulterMixin injects rather than adds an interface, so assignability does not cover it here. If it needs its own check, that check would have to observe behaviour rather than type.